After a cash payment for an appointment is partly refunded, the appointment's Payments tab has to stand up to the same end-to-end check as a full refund, and today nothing checks it. The tab's row for that payment should open a receipt whose Total is the full 30.00 paid and whose refunded amount is the 10.00 actually refunded, not the whole payment. The in-process app server should also record a refund as its own transaction that points back to the payment it refunds, as the real backend does, so the Payments tab and receipts can be tested against realistic data.

Right now the cash test class has one test, cashRegisterTakesAnAppointmentPaymentAndRefundsIt. It signs in through AppServerSession, sets up PaymentSdk with a hand-written PaymentConfiguration and PaymentApiConfig, builds a Retrofit, takes a GBP cash payment for "ev-1", refunds all 2500 of it, and then asserts that fetchAppointmentTransactionHistoryDetails("ev-1") returns exactly one transaction, with status "REFUNDED". Calling single() there only passes if the in-process server keeps one record per appointment. So the fake probably marks the original payment as refunded and stores the refund nowhere else. The receipt's refund path then never sees a separate refund transaction, and a part refund cannot be exercised at all.

I want the server to record a refund as its own transaction whose referenceTransaction points at the payment, while the payment itself still reports REFUNDED. That breaks the existing assertion, because the history now holds two entries. I'll narrow it to the transaction with no referenceTransaction, which is the original payment, and keep the check on its status. I won't relax the assertion to any(), because the test should still prove that the payment itself carries the REFUNDED status.

The new test needs the same sign-in and SDK setup, so I'll move that into a private signIn() that returns the SessionManager and Retrofit as a pair. The existing test destructures both. The new one only needs the Retrofit. Copying the setup block into the new test would be the obvious alternative, but it is seven lines of configuration that have to stay in step between the two tests.

For the part refund I'll turn on the cash register, fetch the providers, and pay 30.00 through createCashPayment with an EventPayment for Contact("cu-zoe", "Zoe Hart") on "ev-1". The two line items are a 25.00 service with id "svc-haircut" and a 5.00 extra with a null id, so the non-service line is covered too. Then I refund 1000 USD. I could build a PaymentHistoryJdo by hand and feed it to the receipt, but that would skip the real question: what row does the tab actually hand over? So I'll drive AppointmentHistoryViewModel with the real repository, passing null for the second argument and a StringRepository over the app, and call fetchPaymentHistory(listOf("cu-zoe"), "ev-1").

That view model loads asynchronously. Until isProgressBar clears, I'll idle the main looper through shadowOf and sleep 10 ms, giving up after 500 rounds. Then I take the single transactionList entry that is not a header. Per the behaviour I want, that row is the refund sitting in its payment's place. If the server ever returned the payment and the refund as two rows, or none, single would fail loudly. That is the point of the check.

That row goes into PaymentDataBucket, and then PaymentReceiptViewModel is built with source "history" and an empty currencyCode, and loadTransactionData runs. The test pins totalAmount to "30.00" and refundedAmount to "10.00" as a pair, so that a receipt showing the refund as its own total, or the whole payment as refunded, fails. Besides the app server, the receipt view model's refund handling may need to change so it reads the refunded amount from the refund and the total from the referenced payment. Whether the existing mapping already does that still needs a look.